Our Robolectric tests accept MediaPlayer calls that a real device rejects in the current state. Because of that, bugs such as starting a stopped player after play(), or a URL-loading thread using a player that was already released, still pass. The tests should reject such calls the same way a device does.

RivePlayback.clip registers the clip's media info with ShadowMediaPlayer and uses a create listener to record each new shadow in player. Nothing else is set on the shadow, so it uses its default invalid-state behavior. That default probably lets a call made in the wrong state go through quietly. As a result, ViNativeRiveClass.play calling stop and then having playAudio start the player again looks fine in the tests. A released player being touched by the streaming thread also looks fine. The simplest fix is inside the create listener: I set InvalidStateBehavior.EMULATE on every shadow before storing it, so each test that uses clip gets device-like failures.

With that stricter setting, the app classes need fixes. play prepares the player again after stop. The URL path creates the player before it starts the thread, and it catches IllegalStateException. Asset descriptors use try-with-resources. The tests should check that playAudio after play resumes playback from the beginning. They should also check that calling release while a clip is loading leaves only "No audio file has been prepared" in the logs.